The per-section fragment nested in Main2Activity is still called PlaceholderFragment, a template leftover. It actually shows real feed items and is the handle every share, copy and tag listener uses, so it should carry a name that says it is a feed page.

Today the pager adapter in Main2Activity creates a PlaceholderFragment for each position. It passes position + 1 as ARG_SECTION_NUMBER, and the fragment subtracts 1 before indexing items. The class's own doc comment says it binds a FeedItem into the card and wires each action icon to a listener, so the placeholder name misleads anyone reading it. I rename it to FeedPageFragment and keep it a public static nested class. ARG_SECTION_NUMBER keeps its key, and the 1-based numbering and the adapter logic stay as they are. I am not moving it into its own file, because that would widen the change beyond the naming problem.

Since the class is public and nested, outside code refers to it as Main2Activity.PlaceholderFragment. SearchTagSpan, ShareChooserListener, ShareHikeListener, CopyTextListener and ShareMessengerListener each hold a final field of that type and take it in their constructors, so they need updating. Any other references, for example in layouts or other classes, still need a search. A clean compile is the main check. A test should confirm the adapter still returns a fragment carrying the 1-based section number.